The review score shown under products sometimes rounds down when it should round up. A score of 4.25 comes out as "4.2", although the documented behaviour is "4.3". Review scores should round halves upward so they match the documentation and what shoppers expect.

`getReviewScore` formats with `DecimalFormat("0.0")` and leaves the rounding mode at its default. That default is HALF_EVEN, so an exact tie like 4.25 rounds to the even digit and prints "4.2". That contradicts the KDoc, which promises "4.3". The fix is to set `roundingMode` to `RoundingMode.HALF_UP` on the formatter. I'm keeping `DecimalFormat` rather than switching to `String.format` or a `BigDecimal` `setScale`, so the pattern and the null-to-0.0 fallback stay exactly as they are. The import for `java.math.RoundingMode` is the only other addition.

One edge case matters. `DecimalFormat` rounds based on the exact binary value of a double, so inputs that are not exactly representable can still land on the lower side even with HALF_UP. 4.25 is exact, so it is a reliable tie for testing. A test should pin down 4.25 → "4.3" and null → "0.0". It is probably also worth covering an integer input such as 4 → "4.0".